When the push helper opens the notification settings or a link from a push, it forces the new screen into a separate task, and for settings it also checks whether it was given an Activity. We want both to start as ordinary screens from the caller's task, with less code.

Right now FCMNoticeUtil builds the settings intent, adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, and then starts it inside a try block. For a push that carries only a url, it starts an ACTION_VIEW intent and always adds FLAG_ACTIVITY_NEW_TASK. I want to drop both. The settings intent and the link intent become plain intents started from the given context. That lets the Activity import go as well. This fits the wider cleanup that strips unused state from the presenter and swaps the plugin manager's plugin map for a single storage field.

The risk is a caller that passes an application context. Android refuses a plain start from a non-Activity context. The settings path would catch that and return false, and the url path would only log "cannot open". So before I remove the flags I need to check that every caller passes an Activity. A Robolectric test should start both paths from an activity and pin down the started intent: its action and data, and that it no longer carries the new-task flag.